In the study catalog screen, a few local variables have names that mislead anyone reading them. The list of catalog content types pulled from the catalog fragment in the next-video lookups is called `title`. The foreground color span in the tab label code is called `color`. I want these renamed to say what they actually hold, with no change in behavior, so the code is easier to follow and maintain.

In `getNextVideo`, and again in the auto-carousel fallback when `nextInfo` is null, the code reads `catalogFragment.content` into a local named `title`. It then iterates it and keeps the `contentList` of the entry whose `contentType` is "6"; if several match, the last one wins. The value is a collection of catalog type entries, not a title, so the name misleads. I'll rename both occurrences to `catalogTypes`. Each is a separate local in its own scope, so the two renames don't interact. In the tab label code, the `ForegroundColorSpan` built from `HlsApp.getMainColor()` is called `color`. That reads like an int color, and it sits next to a variable already named `sizeSpan`. Renaming it to `colorSpan` makes the pair consistent.

These are purely local renames. I'll update every use inside each scope: the `forEach` receivers and the `setSpan` argument. The `mGruopList` spelling is also odd, but I'll leave it alone to keep this change narrow. Nothing outside these functions references the locals, so no other code should need to change. Behavior has to stay identical: the same group list is selected, with the last "6" entry winning, and the span covers `start` to `end` exactly as before. No new test is needed beyond confirming that it still compiles and that the existing next-video and tab label behavior is unchanged.